RemoteConfigBridge.encodeParameters gets the charset for config values from configfetch.ConfigReader.CHARSET, a constant that belongs to the fetch layer. This ties the plugin's encoding to another module's internals. The bytes handed to the platform side should always be UTF-8, stated explicitly here.

Right now encodeParameters turns each ConfigValue's text into bytes with value.text().getBytes(configfetch.ConfigReader.CHARSET) and wraps it in a map with a "source" of "remote" or "default". The only reason the bridge reaches into configfetch is to borrow that constant. Elsewhere I'm removing dead locals in PluginRunnable, including a Charset local copied from the same constant that was never used. The one remaining real dependency is this call.

I'll use StandardCharsets.UTF_8 directly. It needs no lookup, never throws for an unsupported charset, and makes the encoding obvious at the call site. This assumes ConfigReader.CHARSET is UTF-8; I should confirm that, otherwise non-ASCII values would change on the wire. A test should encode a value with multibyte characters and check that the bytes equal its UTF-8 encoding. It should also check that "source" is still mapped correctly for both remote and default values.